The sticker pack entity's fields have been renamed to match their database column names: the pack id, icon file, publisher email and website, privacy policy and licence agreement websites, data version and avoid-cache flag. The sticker entity's file field has been renamed the same way. The pack DAO's insert code still reads the old camelCase names, so it no longer builds. It needs to read the renamed fields and still store every value in the same column position and format as before, so saved packs and their stickers read back unchanged.

The insert adapter in StickerPackDaoImpl binds a StickerPackEntity to twelve positional parameters. Positions 1 to 9 hold nullable strings, and each one goes through a null check that either calls bindNull or bindString. They take the identifier, name, iconFile, publisher, publisherEmail, publisherWebsite, privacyPolicyWebsite, licenseAgreementWebsite and dataVersion, in that order. Positions 10 to 12 store avoidCache, animated and enabled as 1 or 0. The stickers are then folded into a single string. Each sticker becomes "sticker_file:" plus its stickerFile, then "|emojis:" plus its emojis joined with commas, and the entries are joined with ", ".

The entity classes now name their fields after the columns: id, icon_file, publisher_email, publisher_website, privacy_policy_website, license_agreement_website, data_version, avoid_cache, and sticker_file on StickerEntity. The new repository mappers already read those names in toModel. They build the entity positionally from the response's camelCase properties. So every camelCase reference left in this adapter is a dangling field access. The fields name, publisher, animated and enabled are spelled the same in both schemes and need no change.

I could add camelCase accessors back onto the entities so this file stays as it is. But that gives every field two names, and the split between entity names and model names is supposed to live in one place, the repository mappers. The StickerPack model keeps its camelCase names, and the downloader and provider still use stickerPack.iconFile, identifier and dataVersion. So the boundary is clear: the entity side is snake_case and the model side is camelCase. The right fix is to rename the references here, not to add aliases.

What must not move is the binding itself. Every parameter index stays as it is, and so does each null check. The boolean encoding, including the comment that readers treat any nonzero value as true, stays the same. The "sticker_file:" and "|emojis:" markers in the serialized sticker string stay literally the same. Only the field read changes to sticker_file. Any stored rows keep their existing layout, so no migration should be needed. DownloadedStickerPackInsertAdapter needs the same rename for id and data_version, in the same positions 1 to 3. The query side of this DAO, and whatever parses the sticker string back into StickerEntity objects, probably refer to the entity fields too. Those still need a look so that the constructor calls and field reads use the new names.

A test should insert a pack where every string field has a distinct value, read it back, and check that each value lands in its own field. That catches any swap between neighbouring positions. It should also cover a pack with nulls in the nullable string fields, and the boolean combinations for avoid_cache, animated and enabled. It should include more than one sticker, each with several emojis, so the stored string keeps its exact format and the sticker_file and emojis values come back intact. A round trip through toModel would also confirm that the model still sees the same values under its camelCase names.